The savings screens name their message dialog field `msg`, but the new loan screens call it `responseMsg` and also carry a public static `initialValue`. The savings screens should follow the same naming and expose the same static value, so that all activities look alike to shared code.

Right now SavingsActivity keeps its ResponseMsg in a public field named `msg` and builds it in onCreate next to the Loading and SharedPreferenceManager objects. The new loan screens (LoanActivity, LoanRecordsActivity, InstallmentsActivity) hold the same kind of object in a field named `responseMsg` and declare a static `initialValue`. SavingsTypeActivity and SavingsInstallmentActivity get the same rename in this pass. Since the field is public, code outside the activity may read it by name. One convention across all of them is easier to maintain than two.

So I am renaming the field to `responseMsg` and adding `public static final int initialValue = 0`. A final constant here fits better than the loans' mutable static, because nothing in this class writes to it. The hard part is tracking down every reader of `.msg`. Any Dispatcher, ActionHandler, ClickHandler or DelayedTask case that touches SavingsActivity's `msg` probably has to move to `responseMsg` as well, and I still need to search for those. A compile check covers most of this, but a test should also confirm that an error response still opens the dialog on the savings screen.